The ad's close button has three problems. Dragging the button to move it also closes the ad when the finger lifts, so it cannot be repositioned. When a close delay is set without custom close, the button can still show before the delay ends, for example after an expanded ad collapses. Closing a resized ad is treated as a final close: it ends the measurement sessions and blocks a later real close once the ad is back at default size. Dragging should only move the button, while a slightly shaky tap should still close. The button should stay hidden until the delay reveals it. Closing a resized ad should behave like closing an expanded one.

The touch listener on the close button tracks `moved` and the last touch point so the button can be dragged. On ACTION_UP it only resets `activePointerId` and lets the event through, so the view's own click handling still sees a normal release. Every drag therefore ends in a click, which closes the ad. Simply cancelling whenever `moved` is set would be too strict, because a finger almost always shifts a pixel or two during a tap. So I will record the view's position on ACTION_DOWN into `downX`/`downY`. On ACTION_UP I compare how far the view itself has moved against `ViewConfiguration.getScaledTouchSlop()`. Only past that distance do I rewrite the event to ACTION_CANCEL, which suppresses the click without consuming the event. A test should check that a long drag does not close and that a release within slop does.

For visibility, the button is shown when the state is EXPANDED, or when custom close is off and `mwxDelay == 0`. Otherwise only the `useCustomClose` branch hides it. With a delay and no custom close, nothing happens, so whatever state the button was left in stays. After a collapse from expanded, that means it is visible with the close drawable before `showDelayedCloseButton` has run. I want to hide it in that case too. I must not hide it after the delayed reveal has already happened, though. The drawable shows which case applies: if it is not yet `closeButtonStateListDrawables`, the reveal has probably not happened. I still need to check that `showDelayedCloseButton` sets exactly that drawable, so the test against it holds.

The close path latches `closed` and ends the OM sessions on the first close of any ad that is not EXPANDED. A resized ad is a temporary state just like an expanded one: closing it should collapse it back to default, not end the ad. Excluding RESIZED alongside EXPANDED keeps the sessions alive and leaves the latch free for the real close later. I will update the field's doc comment and the inline comment to say "neither expanded nor resized".

Tests should cover three things. First, closing from RESIZED and then from DEFAULT ends the OM sessions exactly once. Second, a delayed button stays GONE after a collapse until the delay fires. Third, the button stays visible if the delay has already revealed it.